Nearly every list class in the surveying model (plates, points, alignment points, chart points, TCS elements, feature points, TBM reference points, side lines, section objects, double arrays) carries its own copy of the same wrapper code: a private list, a null-returning `get`, `size`, and sometimes `clear` or `isEmpty`. The copies drift. Some lack `clear`, one keeps it package-private, and none can remove an entry. All of these lists should behave the same way: hand back the stored object, return null when an index is out of range, and support clearing and removing by index. Fixes then happen in one place.

Today `PlateArray` holds a private `plates` list and defines its own `get` (null when i is out of range), `size` and `clear`. Its `add` builds a `Plate`, stores it and returns it. `set` edits the stored plate in place. `find`, `mainPlate` and the height and offset walks all iterate over `plates`. The other array classes repeat the same pattern over a private `list` field, but not uniformly. `PointArray` and `TbmReferencePointArray` have a public `clear`, while `SideLineElementArray` keeps `clear` package-private. `ScsObjectArray` has `isEmpty`, and several classes have no `clear` at all. None of them can remove an element. The bridge and pier arrays already share a package-private abstract `PierList<T>` that does exactly this job: it stores objects live, offers `append` returning the item, a null-out-of-range `get`, and `clear`.

Rather than write a second base class, I'll promote that one. I'll rename it `ModelList<T>` and make it public, because subclasses live in other packages, including `com.solravo.base`. Its list becomes a protected `list`, so the existing `add` overloads in subclasses keep calling `list.add` unchanged. I'll also add `remove(int)`. In `PlateArray`, `add` becomes `append(new Plate(...))`, and every loop over `plates` switches to `list`. I'll drop the duplicated `get`/`size`/`clear`/`isEmpty` from each subclass. Making everything implement `java.util.List` would expose far more surface than callers need, and it would lose the null-on-out-of-range contract.

Edge cases. `set` in `PlateArray` and `TcsFeaturePointArray` still goes through `list.get(i)` directly, so an out-of-range index there behaves as it does now. `ScsObjectArray.set` keeps its own bounds check. `SideLineElementArray.clear` becomes public through the base class, which widens its visibility; that seems acceptable. `ScsObjectArray` callers use `isEmpty`, so I need to confirm the base class provides it, and add it if not. `remove(int)` is a plain list removal and probably throws out of range rather than silently ignoring the index. I should document that rather than promise the null-style leniency `get` has.

Beyond the files here, the pier and bridge arrays that extend `PierList` must be switched to the new name. Any other references to the old class need a search. A test should pin down a few behaviours. `get(-1)` and `get(size())` return null. `get` returns the very instance `add` returned, so edits made through it are live. `clear` empties the list. `remove` shifts later indices down. `PlateArray.find` and `mainPlate` should give the same plates as before for a fixed set of widths and slopes.